The text input dialog used by the admin screen carries some leftover clutter: its setup computes a panel offset it never uses, and its drawing code recomputes the screen centre even though that value is already at hand. The same kind of noise sits in the admin screen. This should be tidied without moving anything on screen.

In TextInputScreen's setup method (m_7856_), a local panelX is set to cx - 170, but nothing else in that method needs it. It is dead weight and probably triggers an unused-variable warning, so I'll drop it. In the render method, the title is centred at this.f_96543_ / 2, and both labels are placed at this.f_96543_ / 2 - 150, even though a cx local is already in scope there. Using cx gives the same integer result and reads consistently with the field positions, which are already written as offsets from cx. panelX and panelY in render are untouched. I'm not adding a shared field for the centre, since each method computing its own locals is the existing pattern and keeps this change small.

The admin screen gets the same treatment. Its players page uses a startIndex that is always 0, so I'll write 0 directly. The slot drawing loop puts slotX and slotY into temporaries that are used only once, so I'll inline them. The callback handed to TextInputScreen takes parameters named a and c, and text1 and text2 say what they carry. None of this should change behaviour. The check is that the dialog's title and labels, the players page, and the slot grid all render at exactly the same positions as before, and that everything still compiles cleanly.